Converter constructors pass the info type and data level to the JsonDataConverter superclass as bare integers such as 28 and 1. That makes it hard to see which model type a converter handles, and easy to pick a wrong or clashing number. The calls should use named, shared values so the type codes stay readable and consistent.

Today JsonResumeBrowsingHistoryInfoConverter calls super(manager, 28, 1). The 28 is the info type and the 1 is the data level, and nothing at the call site says so. Some converters, such as the job info and job fair ones, already pass JsonDataConverter.TRUNK for the level but still hardcode the type number. I want one place in the model package that defines the type codes, ModelConstant, and every converter should refer to it. Each constant has to keep the same value as the literal it replaces. Here that means RESUME_BROWSING_HISTORY_INFO must equal 28, and TRUNK should probably equal 1, or the converter registry lookups will shift.

The same swap applies across the session, version, login, registration, password, job search, info detail and resume converters, each of which needs the ModelConstant import. Other converters not yet converted still need a look. A simple test should assert that each converter reports the same type and level as before and that no two converters share a type code.